The create/edit reservation dialog is out of step with the reservation, desk, user and card-data models it reads. The save listener already writes `customerName`, `time`, `type`, `waiterId` and `seatId` on `ReservInfo`, and it labels desks by `code`. The dialog still prefills from older field and accessor names, so it no longer builds against those models. When an existing reservation is opened for editing, the dialog must again show its date, time, meal, name, gender radio, assigned user and desk, using the same fields the save path writes.

When a reservation is passed in, the dialog sets lunch or dinner by comparing the characters at indices 11 and 12 of the date-time string with "16". It puts everything from index 11 into the time box and the first 10 characters into the date box. It fills name, phone, person count and memo, and checks the male radio when a numeric field equals 1. It then looks up the assigned user through the card data and the desk through `deskCache`, and writes their names into the two buttons. A non-empty desk suffix is appended in brackets. The constructor also reads the user list once from the card data. Every one of these reads except phone, person count, memo and the user's name uses a name that the models and the companion click listener have dropped: `dateTime`, `name`, `gender`, `userId`, `deskSuffix`, `DeskInfo.name`, `getUsers()` and `findUser()`.

The fix is to point each read at the field the save listener now writes. The date-time string becomes `time`, the customer name `customerName`, the gender flag `type`, the assigned user `waiterId` and the suffix `seatId`. The desk label becomes `code`, which the listener also uses when it builds a new `ReservInfo`. On the card data, the user lookup becomes `findWaiter` and the list comes from `collectDishes()`. That method name is unclear for a user list, but it is the accessor the data layer offers now. I also considered adding compatibility getters under the old names. I'm not doing that, because it would leave two names for the same data, and the listener has already moved to the new ones. `selectedUser.name` stays as the button label. The save path stores `selectedUser.id` as the waiter id, so `findWaiter` should probably key on that same id. That needs a check.

I keep the behaviour the same. The substring indices, the "16" comparison, the `type == 1` male check and the bracketed suffix format all stay as they are. Two things still depend on the data. The three substring calls together assume `time` is at least 13 characters in the stored "date time" form. The `deskSuffix.equals("")` call assumes `seatId` is never null, so a reservation from the server without a seat id probably needs a look. The inline comment that still says "gender" should be reworded to match `type`.

A test should open the dialog with an existing `ReservInfo` and check several things. The date, time and name boxes must hold the expected pieces of `time` and `customerName`. The correct meal radio and gender radio must be checked. The user button must show the waiter found by `waiterId`. The desk button must show the `code`, with "(suffix)" only when `seatId` is non-empty. A second case should use an unknown desk and an unknown waiter, and confirm that both buttons keep their default text.